Call sites across the activities reach DialogHelper through many names that overlap. The "99" session response alone uses showRetryDialog, showRelogin, showForceLogout, showConfirm and showAlert, and plain messages, errors and success prompts have similar spreads. Nobody can tell whether these behave the same without reading each one. I want one name per kind of dialog: session displaced by another device, plain message, message with a follow-up callback, no or unusable response, and thrown error. Every screen should then use the same name for the same situation.

In this activity, a successful submit from "my_info" or "LOGIN" shows the submit_success text through showSuccessDialog with a DialogCallback. A "99" response code calls showRetryDialog, although the comment beside it says that code offers a route back to login, so the name describes the wrong thing. handleError calls showThrowable. The unusable liveness result and the failed attachment upload both call showMessage. Other activities use different names for the same situations: showRelogin, showForceLogout, showConfirm and showAlert for "99", showError for throwables, and showNetworkError or showNoResponse for a null response. That spread is the real problem. Each name suggests a different behaviour when the situation is the same.

I am settling on five names: showOtherDeviceError, showPlainMessage, showMessageWithCallback, showResponseError and showErrorDialog. In this file each call is a straight rename with the same arguments. I am not adding wrapper aliases that keep the old names alive, because they would let the drift come back. MyInfo4LegalPersonIdActivity passed a trailing lambda to showSuccess. Its new call needs an explicit null before the lambda, so showMessageWithCallback probably takes a nullable callback plus an optional block. I still need to check that signature inside DialogHelper, and I need to search the rest of the project for leftover old names before deleting them.

Tests should cover each flow. A "99" code leads to the other-device dialog, and its callback still goes to login. The success paths for "my_info" and "LOGIN" still show submit_success, then run their callback. A throwable in handleError still dismisses LoadingDialog before the error dialog appears.